The receiving cancel-info fragment, which shows the cancel date of the session's receiving in a read-only field, overrides its lifecycle hooks under unclear short names such as V1, c2, x2, t2 and g2. It reaches its host through Y2() and a3(), and it imports DateUtils and LogTags from app.util. Its neighbouring receiving fragments are moving to the standard Android Fragment API and to the g9 utility package. This fragment should do the same, so that it compiles against them, the framework reliably drives its attach, view, resume and detach steps, and readers can follow it.

Today the fragment declares overrides named V1(Context), c2(inflater, container, state), x2(view, state), t2() and g2(). From their bodies and signatures these are clearly attach, create-view, view-created, resume and detach. V1 rejects any host that is not ReceivingSessionActivity. c2 inflates LayoutRes.receivingSubCancelInfo. x2 looks up the TextInputLayout and SmartTextInputEditText. t2 calls close() to rebind the field. g2 only calls super. Host access goes through Y2(), cast to ReceivingSessionActivity for the presenter, confirm dialogs and progress. The Toast in showErrorDialog gets its context from a3(). What these short names do is unclear to a reader, and once the base classes expose the standard Fragment methods, the overrides probably would not line up with anything the framework calls.

The plan is a straight rename to the Fragment API: onAttach, onCreateView, onViewCreated, onResume and onDetach, with Y2() becoming requireActivity() and a3() becoming requireContext(). The other receiving fragments are going the same way: SummaryFragment, ReceivingSessionSubInfoFragment and ReceivingHistoryFragment. Matching them keeps BaseReceivingFragment subclasses consistent. I could wrap the short names in private helpers and keep the old overrides. That would leave two vocabularies in one class and would not fix dispatch, so I won't. I also want requireActivity() rather than getActivity(). The existing code already assumes a non-null host everywhere it casts, and requireActivity() fails loudly instead of throwing a NullPointerException after the cast. The comment in onAttach names the host accessor, so it should say requireActivity() too.

There are edge cases to keep in mind. The callbacks showMessage, showProgress, hideProgress and showConfirmDialog now throw IllegalStateException if they arrive after onDetach, for example from a late network response through the presenter. That matches how Y2() was being used as a guaranteed host, but it is worth a look at who calls these views asynchronously. The onAttach guard stays as it is, so a wrong host still fails at attach time with "base activity is not ReceivingSessionActivity". Behaviour in onResume, calling close() each time, is unchanged.

The imports for DateUtils and LogTags move from app.util to g9, in line with the sibling files. The other files also move ErrorMessages, ApiCall and Analytics under app.net, but this fragment imports none of those. I still need to check that BaseReceivingFragment itself exposes the standard method names. Otherwise the @Override annotations won't compile. The activity-side methods, getPresenter2, showProgress and dismissProgress, keep their names, so nothing changes there.

A test should pin down that attaching to a non-ReceivingSessionActivity host throws IllegalStateException. It should check that launching under ReceivingSessionActivity inflates the view and finds both input views in onViewCreated. It should check that resuming triggers the rebind from the session's current receiving. And it should check that showErrorDialog shows a toast using the fragment's context. Together these prove the framework now actually reaches each renamed override.